The bank spinner adapter is cluttered. Both the selected-item view and the dropdown-row view copy the bank name into a throwaway local before setting it, and the dropdown view casts a view lookup that needs no cast. We want it tidied up with identical on-screen behaviour, so it reads cleanly.

In getView, BankAdapter takes the TextView from super.getView and sets the text colour to black. It then puts data.get(position).getBankName() into a local called tempValues and sets that as the text. The dropdown-row method inflates R.layout.spinnertitle and finds R.id.spinnerTargetttl with an explicit TextView cast. It also stores the bank name in its own tempValues before calling setText. Neither local is used again. The explicit cast is redundant with the generic findViewById, which needs compile SDK 26 or newer. I should confirm that in the build config.

I'll pass the bank name straight to setText in both places, drop the findViewById cast, and reword the comment to "Show the bank name". The cast on super.getView stays, because that returns a plain View. Nothing else changes: the colour, the inflate call and the returned row are the same. A check only needs to confirm that both the spinner and its dropdown still show each bank's name.